When a press on one of the category tiles in the new-activity type screen is cancelled, for example because a parent scroll takes over the gesture, the tile stays shrunk at 95%. It should spring back to full size exactly as it does on release. A cancelled press must never trigger navigation, even if the last reported point lies inside the tile.

The touch handler builds a ScaleAnimation per event. ACTION_DOWN shrinks the view to 0.95 about the absolute point 0,0 over 300 ms, and fillAfter keeps it there. ACTION_UP scales back from 0.95 to 1 and navigates only when the release point is strictly inside the view's bounds. Any other action starts nothing, so an ACTION_CANCEL leaves the view stuck at 95% until the next DOWN/UP cycle. That is the bug.

The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so it shares the same scale-back animation. Copying the animation code into a separate case would also work but duplicates it. Because a cancel's coordinates can still lie inside the view, I extend the "outside the bounds" condition to treat ACTION_CANCEL as outside. That keeps the empty branch and skips navigation. The header comment needs to be updated to say both UP and CANCEL scale back. A test should send DOWN then CANCEL at an interior point and check two things: the view's animation scales back, and no activity is started.